The string built from a load module ref's product number, revision, destination path, load class, heap size and pool size runs the values together with nothing between them. Refs with different values can therefore produce the same string, e.g. "2648". Each value needs to stay distinguishable so different refs never compare equal.

Today the method appends myProductNumber, myProductRevision, myDestFilePath, myLoadClass, myHeapSize and myPoolSize to a StringBuffer with no delimiter. Nulls print as null. The comment's own example shows the problem: load class 2, heap size 64 and pool size 8 end in 2648. Load class 26, heap size 4 and pool size 8 end the same way, so two genuinely different refs collapse to one string. The cause is simply the missing boundary between the values.

I'll put a comma between each pair of values using COMMA. I still need to check that this constant is defined and reachable in this class. A delimiter is the smallest fix and keeps the string readable. The example then ends in 2,64,8. A comma inside a product number or path could still blur a boundary, so that is worth a look. Anything that stores or compares the old format probably needs checking too. A test should pin down the exact comma-joined output and show that the 2/64/8 and 26/4/8 cases now differ.